The payment tests never cover J40, the plain top-up started from the user center. Starting from a logged-in player, opening the user center and choosing "Top up" should fetch the balance and list the amounts the service offers. Picking one should then open the top-up checkstand for that amount. This path should be pinned by a test so regressions in it are caught. That may also need the shared login setup to save the account in a state the user center accepts.

The login helper in PaymentTest registers a device, creates an account, issues a token and builds a LoginAccount from the parsed user JSON, passing false for both boolean flags. It then saves that account in the PayConfigLoader account store and sets ConstProp.UID. The existing tests only drive payment from the game's own requests, so those flags never mattered. The user center likely checks the saved account's state before it offers "Top up", so with both flags false the entry is probably hidden or refused. I still need to confirm what the two constructor arguments mean. Saving the account with both set to true looks like the closer match to a real logged-in player. I would rather adjust the shared helper than build a second login path, and I need to check that the existing payment tests still pass with it.

The new test starts a Game, logs in with type 1 and an email, and sends userCenterRequest with an empty argument list. After settling, it clicks "Top up". On the amount screen it asserts the balance "0点", an amount "60点", the price "6.00元" and "点卡支付". It then taps "120点" and checks that the next activity's action is SelectDepositChannelActivity and that it shows "￥12.00", "支付宝" and "确认充值". That pins down both the amount list and the fact that the chosen amount, not the first one, carries through to the checkstand.